The password validation dialog no longer builds. Its fragment points at things that do not resolve or do not fit: a text-style helper with an unclear name (D0_2.y), a loading dialog import under the wrong package, an analytics event type that does not take an exception, and property-style access on the password input that does not compile. The Java text watcher and click listener for the dialog also cannot reach the fragment's view model. The dialog should compile again and behave as before: same subtitle style, same password input, same error handling and logging when there is no connection.

Today the fragment builds its dialog with the ScalaUI builder. It sets the description style through D0_2.y, a call whose name is unclear and whose import comes from a shaded protobuf package. It creates the input with TextInput(context), sets normalBackground and wrongBackground as properties, and marks a failed attempt with passwordInput?.isCorrect = false. When the network is down it shows a generic message and registers an AnalyticsEvent carrying a LostConnectionException. The view model is a private delegated property. The body, description and footer blocks are called without their imports, and LoadingDialogFragment comes from a bare loadingdialog package. Each of these is a compile problem.

For the style call, TextViewCompat.setTextAppearance takes a view and a style resource, so it is the clear choice and does not depend on a protobuf internal. For the input, Kotlin only turns setX into a property when a matching getter exists. TextInput probably has setNormalBackground, setWrongBackground and setCorrect with no getters, so I need to call them as methods. In the same way, TextInput probably has only the (context, attrs) constructor and no default for the second argument, so I pass null instead of adding overloads to a shared widget. The builder DSL entries body, description and footer are extension functions, so they each need an import. The lost-connection report should use ExceptionEvent, which I expect takes a source string and a throwable, and LoadingDialogFragment should come from ai.moises.ui.loading. Both types still need a check against their real signatures.

The view model has to be visible to PasswordValidationTextWatcher and PasswordValidationClickListener, which are Java. They will call fragment.getViewModel(). A private property gives Java no accessible getter. I considered internal, which EmailSignFragment uses for its own fields. However, internal getters reach Java under a mangled name, so the plain getViewModel() call would not link. Public is the simplest option that gives Java a clean accessor. With that in place, the click listener can call validatedPassword() directly rather than starting a coroutine by hand, and it can dismiss with dismiss().

Behaviour has to stay the same. The network branch still depends only on ConnectivityMonitor.isNetworkAvailable. With a connection, the input is marked wrong and nothing is logged. Without one, the input stays unmarked, MessageDispatcher shows common_error_message, and one event is registered under "PasswordValidationDialogFragment.onFailure". The text watcher still posts validity only when emptiness flips, so the view model must expose getValidity() as MutableLiveData<Boolean> for the watcher to read and set. Both click paths keep their 500 ms gate on PermissionHelper.lastClickTime.

A test should check the following. A failure while online calls setCorrect(false) and registers nothing. A failure while offline leaves the input untouched and registers exactly one ExceptionEvent with a LostConnectionException. Typing "a" and then "ab" posts true once, and clearing the text posts false. Two taps on confirm inside 500 ms start validation only once, and the dismiss button closes the dialog.